The engage analytics helper no longer builds against the current analytics code. The `AnalyticsHelper` interface has changed which parameters may be null. Some of the APIs the helper relies on have also been renamed or reshaped: the push readiness check, the dev-build check, the price comparison and the Azure app-launch callback. As a result, its overrides and calls no longer match.

The helper should compile and fit the interface again while behaving exactly as it does today. User ids should be cleared on logout, push-gated Urban Airship events should only fire when push is available, and the app launch should still be reported to Azure.

Each `override` in `EngageAnalyticsHelper` has to match `AnalyticsHelper` exactly, nullability included, and several of them no longer do. The interface work is turning some parameters non-null, for example `trackUpsellEvent` and the order in `trackBeginCheckoutEvent`, and relaxing others. For this class that probably means the following:
- `setUserId` and the order passed to `trackCheckout` become nullable.
- `trackCreateAccountEvent`'s `navEvent` becomes non-null.
- The same goes for the `trackEcommercePurchase` arguments, the `trackEvent` strings, the `trackItemViewAnalytics` item and filtered item, the `trackLogin` name and source, the screen name, and the category and cart item of the view-item events.

I'll align each signature rather than cast or add wrapper overloads. The helper is a plain implementation, and a mismatched override simply won't compile.

Alongside the signatures, a few calls into other code have to follow renames:
- `PushSetup.isReady()` becomes `isPushEnabled()` in the three Urban Airship spots: abandoned cart, return to cart and order placed.
- The configuration's `isDevBuild()` is now read as a property.
- The cart item's `isGreaterThanZero()` check on the price is also a property now.
- The app-launch callback type is `EngageAzureAnalyticsLaunchCallback` instead of `TrackAppLaunchEventCallback`, which means an import change plus the construction site.

It is still passed twice into `AzureCallback`, as both listeners, so the launch wiring is otherwise unchanged.

The nullable `setUserId` matters most. `setOrClearUserId` already takes a `String?` and forwards it to Firebase only when the build is a dev build. `trackLogout` already calls it with null. So opening `setUserId` to null just gives callers the same clearing path, and no extra handling is needed.

For the parameters that become non-null, I'm leaving the existing guards alone. Examples are `navEvent == null` in `trackCreateAccountEvent`, `item != null` in `trackItemViewAnalytics`, and `cartItem?.let` in `trackViewItemEvent`. They turn redundant and may draw compiler warnings, but removing them is a separate cleanup. Keeping them won't stop behaviour shifting if a Java caller still slips a null through.

The empty-string checks are different. These are `isNullOrEmpty` in `trackScreen`, `trackViewItemEvent` and `trackViewItemListEvent`, and they still do real work, because an empty screen name or category must keep being skipped.

Other edge cases stay as they are:
- `trackEvent` with the `-999999L` sentinel still sends 0 to Firebase.
- The three-argument `trackEvent` still delegates with 0.

Outside this file, the interface, `PushSetup`, the configuration and price types, and the Azure callback class are changing together with this. Callers of `setUserId`, `trackCreateAccountEvent` and the other narrowed methods still need a look, especially Java ones. Any that pass possibly-null values may now fail at the Kotlin null check at runtime instead of being tolerated.

Tests should cover the following:
- `setUserId(null)` reaches Firebase's `setUserId` with null on a dev build, and nothing is set otherwise.
- The abandoned-cart, returned-to-cart and order-placed custom events are tracked only when `isPushEnabled()` is true and the cart condition holds.
- The app-launch event is enqueued with the new callback type.
- `trackScreen` with an empty name, and `trackViewItemListEvent` with an empty category, still do nothing.